The shared HTTP helper is written against HTTP client types and members with opaque, unreadable names (`j7.w_2`, `j7.z_2.a_2`, `resp.c`, `body.b()`, `k7.b_2.j` and similar). It is close to impossible to tell what a line does: which timeout is set, what a request builder call means, or which charset is used. I want this class expressed through the standard OkHttp API and standard Java charsets, with the same behaviour as today, so it can be read, maintained and upgraded. Callers that hold the shared client or pass requests in should see ordinary OkHttp types.

Today `ApiClient` keeps one static client, typed as `j7.w_2`, and builds it lazily in `getClient`. It sets fields `w`, `y` and `x` on a builder through `k7.b_2.c(...)` with 100, 90 and 90 seconds, and a `j7.h_2` built with `TimeUnit.MINUTES`. `sendRequest` builds either a plain request or a multipart form, skipping null or empty parameter values. `execute` refuses to run on the main thread and runs the call. It records the status, posts the maintenance dialog once on a 503 while an activity is still referenced, and reads only the first line of the body. Charset handling goes through `k7.b_2.j.name()`. The logic is fine. The trouble is that every client call goes through these unclear names, so nobody can check it.

Reading the call sites against OkHttp's shape, the mapping is mostly clear. `w`/`y`/`x` correspond to connect, write and read timeouts, in that order. `j7.h_2` is a connection pool. `e` is `url`, `b(method, body)` is `method`, `a()` is `build()`. On the multipart side, `d(j7.v_2.f)` sets the form type and `a(name, value)` is `addFormDataPart`. On the response, `c` is `code()`, `d()` is `isSuccessful()`, `g` is `body()` and `body.b()` is `byteStream()`. `j7.y.d(client, request, false).b()` is `newCall(request).execute()`. The charset `k7.b_2.j` is probably UTF-8, which I need to confirm before switching to `StandardCharsets.UTF_8`. The HMAC doc comment should then say UTF-8 for the key instead of naming that field.

Two spots need extra care. For DELETE the code passes `k7.b_2.d` as the body. That is most likely the empty request body constant, so `builder.delete()`, which sends an empty body by default, should match. The connection pool I will write explicitly as `new ConnectionPool(5, 5L, TimeUnit.MINUTES)`. I should check that this matches what the old constructor set up, because a different idle limit would quietly change connection reuse. I prefer plain builder methods like `connectTimeout` over poking builder fields, because the field-level form is exactly what made the code unreadable.

I am keeping the structure as it is on purpose. The first-line-only JSON parse, the 401 branch that calls `line.contains` and throws into the catch on an empty body, and the once-only maintenance flag all stay unchanged. This is a readability and typing change, not a behaviour change. `body.byteStream() != null` is redundant with OkHttp, but it is harmless, so I leave it.

Beyond this class, the settings helper used to build URLs is being renamed from `resolveUrl` to `replaceSessionParam`, so every caller here has to follow. The public signatures change too: `client` and `getClient()` now return `OkHttpClient`, and `execute` takes a `Request`. Any other code that touches these needs updating, along with the other files moving off the same opaque types. The build must also declare OkHttp as a real dependency.

Tests should pin the client timeouts (100 s connect, 90 s write and read) and that `getClient` returns the same instance on repeated calls. Against a mock server, a GET without params, a multipart POST that omits empty values, and a DELETE should each arrive with the right method and parts. A 503 should set `maintenanceShown` only once. A non-success status should yield null. A call from the main thread should return null without sending anything. A one-line JSON success body should parse, and UTF-8 text should survive intact.